MediaParcel is really the in-progress status of a download, but its names hide that. The long field is called id, and the constructor argument passed to the superclass is called kind. Anyone reading getLargeSoFarBytes or the parcel code has to work out that "id" means bytes downloaded so far. The class should read as what it is: a download's id plus its progress in bytes. Parcel behaviour must not change.

Today MediaParcel extends LargeDownloadSnapshot. Its constructor passes an int called kind to super and stores a long called id. getLargeSoFarBytes returns that id, and writeToParcel appends it after the superclass data. The Parcel constructor reads it back in the same order, and getStatus always returns 3. The names are simply wrong: kind is really the download id the superclass keeps, and id is really the count of bytes downloaded so far. The sibling snapshot classes are being renamed the same way, to id, soFarBytes and totalBytes, so this class should match them.

I'll rename the field to soFarBytes, the constructor parameters to id and soFarBytes, and the Parcel parameter from t to in. I'll update the class javadoc and the comments about read order and getStatus to use the new terms. Only names change. The write and read order stays superclass data first, then one long. visible, level and scale keep their starting values and remain unparceled. Since soFarBytes is a public final field, any callers that read the old id field need a look and probably need the new name. A test should build an instance, write it to a Parcel, rebuild it, and check that getLargeSoFarBytes and the superclass id come back unchanged and that getStatus still returns 3.